The download progress handler still points at the download activity's old field names for its resource queue and list adapter. Those fields are being renamed, so progress and "下载完成" updates must keep reaching the first queued entry and refreshing the offline list.

Right now DownloadProgressHandler reads this.download.resList.get(0) to set the percentage or the "下载完成" label on the head entry. It then calls this.download.resAdapter.notifyDataSetChanged(). The activity is moving to selectedResources for the queue and offlineAdapter for the list adapter, which matches what ProgressTimerTask and DeleteConfirmListener expect. This handler has to follow the same names or it won't compile. I'm only retargeting the references. The progress math, the reset of downloadedBytes and totalBytes on message 2, and the start of PostDownloadThread all stay as they are.

ProgressTimerTask still removes index 0 after the data is saved, so the handler keeps writing to index 0. The index-0 lookups aren't guarded, so if a message arrives after the queue empties it will still throw, same as today. A test should pin down that a what==1 message sets the expected percentage string on selectedResources.get(0). A what==2 message should set "下载完成", zero the counters, and refresh offlineAdapter. I still need to check that no other callers use the old names.